Parcelling ActionsParamsBuilder, or any builder based on MasterParamsBuilder, does not carry each instance's own navigation mode. Instead a shared static mode is written and restored, so builders leak their mode into one another. Each builder's mode should round-trip independently through a Parcel.

Today writeToParcel in both MasterParamsBuilder and ActionsParamsBuilder writes sNavMode.ordinal(), which is the static, class-wide mode, and the parcel constructors assign the read value back into sNavMode. The removed comment in the base class notes that the instance navMode is set from the earlier sNavMode by its field initializer. So an unparcelled builder gets whatever static value was current when it was constructed, not the value that was written. It also changes the static value for every builder created after it. I switch both the write and the read to the instance field navMode. Keeping the static and copying it into navMode afterwards would still leave the global side effect in place.

The ordinal layout stays the same, so parcels already written still decode, and I keep ActionsParamsBuilder's clamp to index 3. Any other subclass that touches sNavMode in its parcel code probably needs the same change and should be checked. A test should parcel two builders that have different navMode values and confirm that each comes back with its own mode. It should also confirm that the static value is left unchanged.